On the second step of extending a parking pass, the screen shows the extended pass, its invoice and the parking's offer, but tapping the payment button does nothing. The user cannot pay for the extension from here, even though the server already gives the extended pass a payment link. Tapping pay should open that pass's payment page in the app, so the user can finish the extension. If the pass has not loaded yet, or it has no payment link, the tap should simply do nothing.

Right now onClickPayment in ExtensionPassStepTwoPresenter is an empty function. Its comment says no payment path reaches this step through the interactors. The presenter does get the full PassDetails in onPassLoaded, but it only forwards it to the view with onPassInfoLoaded and then asks getOfferInteractor for the parking's offer. Nothing keeps the pass after that. PassDetails carries paymentLink, so the link is already available. The presenter just needs to keep the loaded pass and use it when the user taps.

I'll store the pass in a nullable field, set inside the listener callback through this@ExtensionPassStepTwoPresenter. That way it doesn't get confused with the callback's own parameter. On tap I read pass?.paymentLink and return early if either is null. That covers a tap before loading finishes, and a pass with no link. I navigate through the Cicerone router with an ActivityScreen that builds an Intent for PaymentWebViewActivity, with "type" set to "payment" and "url" set to the link. I'm assuming those are the extras that activity reads, which probably matches how other screens open it, but I still need to check. Going through the router instead of starting the activity from the view keeps navigation in the presenter, as elsewhere. I'll also update the class doc to say paying is part of this step.

The screen test should stop just checking that the server's pass JSON contains the paymentLink. Instead it should tap paymentButton, idle the main looper so the router's command runs, and assert that the next started activity's "url" extra equals the pass's payment link. That checks the whole path from the tap to the intent.